The profile edit callbacks in IntelligentActivity, such as saving education, uploading an avatar and saving or updating a profession, get a bare BaseResponse and must cast it to the type they expect. The activity fields they use have names that do not say what they hold: "user", "users", "editingEducation", and a pager "refresh" call. The code is hard to follow and casting mistakes slip through. Each callback should state its response type. Its fields and calls should read clearly. What each callback does on success and on failure should stay the same.

Right now EducationSaveCallback extends the raw BaseJsonHandler. Both onSuccess and onStatusFail2 take a BaseResponse, and onStatusFail2 casts it to UserInfoResponse. On success it writes education.editingEducation to the database through EducationDao.updateEducation. It then refreshes the profile, shows the save_success toast, and calls pagerAdapter.refresh with the activity's users and EditType.F_Education. On a status failure it shows the not-allowed toast only for status 1000. For any failure status it then reloads the education list from the database into activity.user, reaching the context through getActivity().getApplicationContext().

The fix is to make the handler generic, so this callback becomes BaseJsonHandler<UserInfoResponse> and its overrides take UserInfoResponse directly. This has to happen across the sibling callbacks too. AvatarUploadCallback uses UserInfoResponse, and the two profession callbacks use ResourceResponse. BaseJsonHandler itself probably needs a type parameter and its dispatch code a look. I am also renaming the activity fields: user becomes currentUser, users becomes matchedUsers, and the edit action's editingEducation becomes education. The pager method refresh becomes setCards. The getActivity() hop goes, since the activity appears to be its own context, though that is worth confirming. Every caller of the old names must follow. The leftover cast in onStatusFail2 is now redundant but harmless, so I leave it alone.

Behaviour must not move. A test should check that success writes the education to the database before the profile and pager refresh, with F_Education as the edit type. It should check that status 1000 alone shows the toast, and that any failure status reloads the education list from the database into the current user.